The app has no route for the forum itself. The BBS tab has nowhere to navigate, and a favorite that is neither a novel nor a manga cannot open as a web page. Users need to browse the forum, and such favorites, inside the app.

The NavHost in AppContent registers composables such as "HistoryPage", but nothing for the forum. BBSPage and OtherWebPage now exist as composables, yet no destination leads to them, so navigating to "BBSPage" or to a generic web page fails. BBSPage takes the long-lived WebView that AppContent already holds as `view`, along with the navController, so its route just passes both through. The other page takes a URL, so it gets a route with a `url` argument. I reuse `OtherWebUrlArgumentType` and `OtherWebRouteContent(navController, webChromeClient)` rather than inlining argument decoding here. That keeps the URL encoding and decoding in one place, which matters because a URL's slashes and query string must survive being a path segment.

The new routes are probably not in `topLevelRoutes` except BBSPage, and that still needs a look, because it decides whether the bottom bar overlays the page. I also need to check that `bbsHomeUrl` and the import are wired. Tests should pin down that the BBS tab shows a WebView on screen, and that an encoded URL round-trips to OtherWebPage intact.